The screen-tracking and app-open code in this class no longer fits the tracking repository it talks to, whose lock, event queue, backlog, location state, open/push source types and app-open event fields have been reworked. Screen changes should reach the repository's event stream once tracking is enabled, and be backlogged (most recent ten) with the user of the moment before that. App opens should still record the open source, push source and GUID, location and deep-link parameters, and the pending app-open action should stay available until its event is tracked.

Today the screen-change path locks on the repository's screenLock, builds a ScreenChange from the new and current screen, and either pushes it onto screenChanges when isReady is true or appends a PendingScreenView carrying screenSession to pendingScreens, dropping the oldest entry once the list grows past 10. handleDeepLink reads currentLocation and builds an AnalyticsAppOpen using AppOpenSource, AnalyticsSource keyed on BrazeGuid and SalesforceGuid, and pushSource.label() as the GUID. handleAppOpenAction hands an AppOpenTrackingTask to a Coroutines.launch helper with a numeric flag argument whose meaning is unclear.

The repository side has moved on. Its guard is now lock, enablement is isTrackingEnabled, live events go through eventChannel, the backlog is pendingEvents holding BackloggedAnalyticsScreen entries with the current user, and the location comes from sessionState with cityName, regionName and countryName. The app-open event now takes OpenSource, a pushSource field typed PushSource, and lower-cased parameter names ssaiddata, accountid and partnerparam. So this file mostly needs to follow those names without changing behaviour: same lock-protected read of currentScreen, same update of previousScreen and currentScreen when enabled, same buffering rule and cap of 10 otherwise. For the live path I use trySend rather than a suspending send, because this runs inside a synchronized block and must not suspend; whether the channel is sized so trySend never drops probably needs a look.

The push source now arrives as either Braze or something else. I match Braze explicitly and map anything else to SALESFORCE, with a comment saying the launcher's parser gives Braze pushes and any other source is a Salesforce push. The GUID now comes only from a Braze source's guid field, so a Salesforce push is recorded with a null pushGuid where label() used to supply a value. That is a visible difference and I want to confirm it is acceptable for reporting before relying on it.

For handleAppOpenAction I drop the generated task class and the flag-laden launch helper in favour of launching handleDeepLink directly in the repository's coroutineScope with the kotlinx launch extension. That reads plainly and keeps the suspend function as the single place where the event is built. Before launching, I store the action in the repository's appOpenHolder, so anything that needs the not-yet-tracked app open can find it. The store happens synchronously, before the coroutine starts, so a reader right after the call sees it. Nothing here clears the holder once handleDeepLink finishes; where that reset happens still needs a look, otherwise a stale action could linger.

Other places that still use the old names, such as the AppOpenSource and AnalyticsSource enums, the guid subtypes, the location type and the old Coroutines helper, probably need updating or removal across the project. The repository also has to actually expose coroutineScope and appOpenHolder as used here; the companion tracker in the other file already declares a plain CoroutineScope on SupervisorJob plus Dispatchers.Default and an AtomicReference holder, which matches what I depend on.

Tests should pin down that with tracking disabled more than ten screen changes leave exactly the ten most recent in pendingEvents, each carrying the screen that was current when it arrived and the user at that moment; that with tracking enabled the SetScreen reaches eventChannel and the current/previous screens advance; and that handleAppOpenAction leaves the action in appOpenHolder and produces one AnalyticsAppOpen with PUSH, DEEPLINK or ORGANIC as appropriate, BRAZE with its guid or SALESFORCE with a null guid, and the renamed deep-link parameters filled.